In the D2LinkItem field parsing, the field type is mapped to a bare integer data type (0 to 6), such as 1 for numeric or 5 for password. No one reading the code can tell what these numbers mean, and they can drift from what the edit box expects. The mapping should use the edit box's own named data types, with unchanged behaviour.

Right now the parser starts dataType at 0 and then checks sType against groups of names. "number", "positive" and "integer" give 1. "real", "float" and "decimal" give 2. "phone" gives 3. "uneditable" and "nlro" give 4. "password", or a field named "password", gives 5. "luhn10" gives 6. These values stand for EditBox data types, but nothing says so, and a change on the EditBox side would silently break the link. I'm replacing each literal with the matching EditBox constant: ANY, NUMERIC_ONLY, DECIMAL, PHONENUMBER, UNEDITABLE, PASSWORD and LUHN10. That fits the same cleanup happening in FormList, FileChooser and EditSelect.

The branch order and the case-insensitive matching stay as they are, so a field named "password" whose type is "number" still ends up numeric. I still need to confirm that every EditBox constant equals the old literal and is a compile-time int. A test should run each type string and check that it yields the same dataType value as before.